The record type for a finished game is still named PracticeItem, yet it holds any game's score, timestamp and type, not just practice runs. Give it a name that reflects a general game record, so that the share event, history table, repository and date helpers read consistently.

Today UiEvent.ShareButtonClicked carries a PracticeItem. Its stable flag copies PracticeItem.STABLE, and toString prints the record through a local variable typed as PracticeItem. The same class is also used by ExamRepository.saveResult and loadAll, by the table lambdas and by the GameRecordKt date and time helpers. Its own comment says an instance is either timestamp-based with any GameType or string-based with type Practice. So "practice" describes only the legacy variant, and the helper file is already named after game records. The mismatch is purely in naming.

I rename the class to GameRecord instead of adding a type alias or wrapper. That keeps a single type, and every signature stays honest. The Factory companion, STABLE and the constructors keep their behaviour. Here I only change the import, the stable flag, the field, the constructor, the getter, the Javadoc reference and the toString local. Renaming that local is cosmetic, so I leave it as practiceItem. Every other importer of exam.data.PracticeItem also has to move, and I still need to check those. A test should confirm that ShareButtonClicked.stable still equals 8 and that toString output is unchanged.